Barcodes inside WMF images that use a viewport extent come out at the wrong size, or not at all. A metafile in anisotropic mapping mode that sets both a window extent and a viewport extent should scale the window onto the viewport, as Windows does. Today the viewport-extent record (function 0x020E) is never used for scaling, so the drawing stays in raw window units and the barcode is not found. A Code39 barcode drawn this way should decode from a WMF passed as base64 to MwBarCodeReader.

In WmfReader's record dispatch, code 524 (0x020C, set window extent) builds a WindowExtentRecord, whose play calls context.setWindowExtent(size). Code 526 (0x020E, set viewport extent) builds a ViewportExtentRecord, but that class's play calls context.addObjectSlot(size). It files the Dimension as an object slot, the way PointSlotRecord does with a point. So the viewport extent never reaches RenderContext2. In anisotropic mode the window-to-viewport scale has nothing to work with on the viewport side, and the picture is rendered in window units.

The extra object slot probably causes a second problem. If slots are numbered in creation order, every brush created after the viewport-extent record gets an index one higher than the file expects. Then a select-object for index 0 or 1 would pick the wrong thing. Getting 0x020E to call setViewportExtent fixes the scaling and removes that stray slot.

The outcome I need is that 0x020C still ends in setWindowExtent and 0x020E ends in setViewportExtent. I get there by swapping which record class each dispatch case builds and which setter each class's play calls. ViewportExtentRecord now calls setWindowExtent and is built for 524. WindowExtentRecord now calls setViewportExtent and is built for 526. I update both class comments so they say which setter each one calls. After this, neither class name matches what the class does, and a rename is worth a follow-up. The cases at 525 and 527 both build ViewportOriginRecord. That is outside this fix, but it still needs a look against the WMF function table.

On edge cases: WMF record parameters are stored in reverse order, y before x. The extent records must therefore produce a Dimension whose width and height are the right way round, or the aspect ratio flips. A size that was never read stays null. Playback passes it to the setter unchanged, so RenderContext2 needs to cope with a null extent. Scaling also has to work when the viewport is smaller than the window, which here is a downscale by 20.

The test builds a WMF by hand, with a placeable header and a standard header, and puts a real barcode in it. It takes the bar columns from a generated Code39 PNG reading "CODE39X" and draws them as black rectangles at 20 units per pixel. The map mode is anisotropic, the window extent is ten times the image, and the viewport extent is half the image, so the net scale is back to one pixel per bar unit. It uses a white background brush and a black bar brush, selected as objects 0 and 1, so the test also depends on no stray slot shifting those indices. It asserts exactly one result with code text "CODE39X". Before the fix, the viewport extent is ignored and the brush indices are probably off, so decoding should fail.